The view-model map in AppComponent2 registers provider1 under LinkHandler.class, when that slot belongs to NotificationViewModel. Anyone asking the map for NotificationViewModel gets no provider, and a LinkHandler lookup returns the wrong type. The key must match the class the provider actually builds.

Right now AppComponent2 fills a class-keyed map. Entries run in provider index order, with MainViewModel on provider0, and the neighbouring notification view models sit on provider2 through provider4. Slot 1 is keyed by notification.LinkHandler, which looks like a handler class, not a view model. Given the surrounding entries, provider1 probably produces NotificationViewModel. The comment above the builder says order follows provider index order, so I should keep the entry where it is and only change its key. Reordering or re-indexing would break that pairing. The import of LinkHandler then has no other use here, so I swap it for notification.NotificationViewModel.

The same mis-key repeats in the other injectors. ApplicationMembersInjector, ActivityInjector and GarneMexInjector each have one or more map builders with LinkHandler in the slot after MainViewModel, and they need the identical correction. I should still check whether anything else looks up LinkHandler.class. A test should build each map and assert that NotificationViewModel.class resolves to a NotificationViewModel instance, and that LinkHandler is no longer a key.